The protocol message classes in com.priroza.workingband.protocol, such as the MsgInfo push message, do not compile. They import protobuf nested types with a dollar sign in the name, like Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler cannot resolve those names. Other parts of each class also fail to build against the protobuf runtime. These classes should compile cleanly against the protobuf library so the app's cloud access messages can be built, parsed and serialized again. The generated descriptor and field-accessor wiring should keep working, and unknown fields should still be preserved.

Right now the MsgInfo class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its signatures. In source form, nested classes are written with a dot, so none of those imports resolve. Why they are spelled this way is unclear. The fix is to import the outer Descriptors and GeneratedMessage types and refer to Descriptor, Builder, BuilderParent and FieldAccessorTable through them. I prefer that over importing each nested type one by one, because it keeps the import block short and reads the same way in every message class. The bodies of getDescriptor and internalGetFieldAccessorTable stay as they are; only their declared types change.

Two more things block compilation. First, the message constructor that takes a builder is private. The builder is a separate top-level class, CloudServiceAccess$PUSHAPI$MsgInfo$Builder, and it probably calls that constructor when it builds a message. A private constructor cannot be reached from another class, so I make it package-private. That keeps it out of the public API while letting the builder in the same package use it.

Second, newBuilderForType passes the BuilderParent into the builder's constructor. I believe the builder only has a usable no-argument constructor, but that still needs a look. Assuming it does, I construct it with no arguments and leave the parent unused. The cost is that a MsgInfo builder created for a nested field will not notify its enclosing builder when it changes. I need to check whether any message holds MsgInfo as a nested builder field before relying on this.

The same pattern applies to the other message classes in the package, such as CloudCmdLoginOffRsp, CloudCmdHeartBeatReq, QueryOssKey and CloudPasswdLoginInfo, so they change together. A test should build a MsgInfo, serialize and parse it back, and check that the fields and any unknown fields survive. It should also check that getDescriptor returns the MsgInfo descriptor.